Direct downloads split across several connections go wrong at the edges. When a file has fewer bytes than there are connections, some chunks get empty or backwards byte ranges. When the server reports no length, every range is nonsense. A small file should use only as many non-empty ranges as it needs. A file of unknown length should fail clearly with "Content Length Not Found" instead of sending garbage requests.

Right now `start()` takes `fetchContentLength()`, computes `chunkSize` as the ceiling of total over `connectionCount`, and always submits `connectionCount` tasks. Each task covers `i * chunkSize` up to `min((i + 1) * chunkSize, total) - 1`. Take a 2-byte file and four connections: the chunk size is 1, so the third range becomes 2..1, which is inverted. With -1 for an unknown length, the chunk size rounds to 0 or -1 and `last` goes negative. Either way the server gets malformed Range requests.

I want to keep the single submit-and-wait path instead of special-casing these cases before the loop. That way a failure still comes back through the futures and the existing `failure` handling. For a known length, the loop stops once `i * chunkSize` reaches `total`, so no range is ever empty. For an unknown length, I use one open range from 0 to `Long.MAX_VALUE - 1` with a `Long.MAX_VALUE` chunk size. The condition only evaluates `i == 0` there, so `i * chunkSize` never overflows. The doc comment says that chunk fails with "Content Length Not Found". I still need to confirm that `ChunkDownloadTask` actually raises that message. A zero-length file now submits no tasks, so that case is also worth a look. The tests should serve a file with fewer bytes than connections and check that the recorded ranges are few and non-empty. They should also serve a response with no length and check that the download fails with that message.